The clone method of HotineObliqueMercator names its duplicate with a vague, generic local variable, so readers cannot easily tell the copy from the original while parameters are transferred. Rename it to state its role plainly, with no change in behaviour.

Right now clone() calls super.clone(), casts the result to HotineObliqueMercator and keeps it in a local called obj. It copies _lonc, _azc, _k0, _lat0, _x0 and _y0 onto it from this, runs init() inside a try that catches ValidationException, and returns it. The comment explains that init must run after the copy so the derived coefficients and cached sines and cosines match the copied parameters. Only the name obj is unclear. Amid the this._field assignments it does not say which instance is the new one.

I am giving the local a name that says it is the duplicate and changing nothing else. The order stays the same: super.clone(), then the field copies, then init(). The exception handling and the return type stay as they are too. A rename like this is the smallest way to make the intent clear. It needs no new test. The existing clone behaviour, meaning copied parameters and a freshly initialised copy, should still hold, and compiling plus any current clone tests are enough to confirm it.